The form table screen no longer compiles. The cell formatting helper it calls now takes named arguments called decimalFormat, integerFormat and decimalHoursFormat. FormTable still passes formatter, integerFormatter and decimalHourFormatter for its primary, common and secondary cells. The table should build again and keep showing each cell in the number format its column chooses.

FormTable formats three kinds of cell: the primary cell, each common cell in the column loop, and the secondary cell. Each call to getFormattedValue passes columnFormat plus three locale formatters under the names formatter, integerFormatter and decimalHourFormatter. The table row editor now calls the same helper with decimalFormat, integerFormat and decimalHoursFormat, so the helper's parameters have probably been renamed. That leaves FormTable using names that no longer exist.

The fix is to use the new parameter names at all three call sites. The local values decimalFormat, integerFormat and decimalHourFormat stay as they are, as does columnFormat. Switching to positional arguments would drop the named style the calls already use, and it could quietly swap two formatters of the same type. Other callers of getFormattedValue may still use the old names and need checking. A test should confirm that integer, decimal and decimal-hour columns in the primary, common and secondary positions each still get the matching formatter. It should also cover a null primaryColumn or secondaryColumn format.